When I process a recording with Amplify or Normalize and then process a shorter recording, the result for the second one is wrong. The shared processed audio file seems to keep leftover data from the earlier, longer result instead of holding only the new recording. Each processed recording should play and contain exactly its own audio, whatever was processed before it.

Processed audio probably always goes to one fixed location, the path that RecorderService.buildFilePath("_processed.wav", true) gives. My guess is that the code writing there reuses the existing file in place without shortening it. If so, a first run on a long call leaves a large file. A second run on a short call then writes a correct header and samples at the start, but the stale tail from the first run stays behind. That gives a file whose size does not match its content, and the player may handle it badly. The fix belongs in the writer: the output must be created fresh, or cut to the bytes actually written, each time a process starts. Deleting old results elsewhere, for example when the player stops, would not cover every path that leads to processing. The audio processing code still needs a look to confirm the exact cause.

The test adds a 1 s and a 3 s A-law call. It processes the 3 s one with Amplify, then the 1 s one with Normalize, and checks after each that the AudioPlayerView is playing. It then pins the processed file to exactly 44 + 8000 * 2 bytes, which is a 44-byte header plus one second of 16-bit samples at 8000 Hz. Any leftover tail from the 3 s result would make that size check fail.